The canvas screen inside the host fragment no longer fits the rest of the host code. The host model, the result callbacks and the canvas composable have all been reshaped, and the canvas content still wires the screen up the old way. Every canvas action needs to reach the right place again: the stickers and wallpapers drawers, the placeholder, back handling, the post flow, item details, and saving or updating a collection outfit. When an outfit is saved to or updated in a collection, the captured screenshot must be available before the save sheet or update runs. Otherwise the collection gets no image.

Right now ObletixCanvasContent reads the canvas model from fragment.hostViewModel. It builds each canvas callback inside remember, using ObletixHostCallback(fragment, n) and ObletixResultCallback(n, fragment), where an integer selects the behaviour. The surrounding code has moved on. The fragment's model is now obletixHostModel. ObletixHostCallback takes only the fragment. ObletixResultCallback takes only the fragment and is a (Bitmap) -> Unit used for posting. The activity's collection hook is now onCollectionAdded. With the integer-coded callbacks gone, this content has nothing left to dispatch on, so it has to state each action directly.

I will read the model once from canvasViewModelState via collectAsState and pass it as model. Each canvas event then gets a small lambda that calls the fragment directly: toggleStickersDrawer and toggleWallpapersDrawer with binding.root, showPlaceholderFragment, and handleCanvasBack(false). Posting does not launch anything here. It sets postState to PostState.Capturing and hands in a continuation that writes whatever state comes next. The canvas can then take the screenshot and move the flow along itself. For item details I wrap SingleItemLauncher(fragment). It wants a non-null layer key, so a null key becomes an empty string. That launcher still needs a look, to check that an empty key is handled sensibly. I drop the remember wrappers, because the lambdas close over the fragment and the current model. The cost is that fresh lambdas are created on each recomposition.

The collection paths need care. The canvas reports a state, and I act only when it is PostState.SavingToCollection or PostState.UpdatingCollectionOutfit respectively. Any other state is ignored. In both cases the bitmap is cached in the App under "post_screenshot" first, because the canvas view model reads it from there. After that, a save calls onCollectionAdded on the activity, cast to ObletixCollectionCallback. An update calls model.updateCollectionOutfit with ObletixHostCallback(fragment). The activity side, with onCollectionAdded and saveCollectionOutfit, already lines up.

A test should pin down that a save caches the bitmap before onCollectionAdded runs. It should also check that an update caches the bitmap before updateCollectionOutfit runs, and that a mismatched state does neither. It should check that posting moves postState to Capturing, and that a null layer key reaches the launcher as an empty string.